On the shapes screen, the local shape list is unreliable, especially offline. The background loader fills the list the grid shows while the grid may already be drawing it, and the count that paging relies on is not set from what was loaded. When an online page fails, through either a server error code or a network error, the loading footer stays on screen. Offline, scrolling the grid should keep exactly the bundled and saved shapes, with no error toast and no footer left spinning.

Right now `LoadShapesTask` builds the bundled asset shapes and the saved-file shapes in `doInBackground` and adds each one straight into `shapes`. That is the list behind `shapeAdapter`. The grid can read that list on the UI thread while the worker is still appending to it, and the adapter is only told about the change later, in `updateAdapter`. That mismatch between the list and the adapter is the first cause. The second is that `itemCount` is never set from the local load. I expect the scroll and paging logic compares against it to decide when to fetch more, so a stale value probably sends extra page requests as the grid scrolls. Offline, each of those fails and shows the server-error toast. I still need to check exactly how `itemCount` is read.

I'll have the task collect into its own private list. Then, in `updateAdapter`, which runs from `onPostExecute` on the UI thread, I'll append that list to `shapes`, set `itemCount` to its size and call `notifyDataSetChanged`. I could synchronize on `shapes` or post each add to the main thread instead. A single hand-off is simpler, though, and the adapter sees one consistent change. Separately, both failure paths of the remote load need to hide `footerView`: the non-zero `getMessage()` branch and the `RetrofitError` callback. Otherwise the footer stays visible after a failed page. Both paths already reset `loading`.

A test should start `ShapeActivity` with no active network and wait until the grid holds exactly the bundled asset count. It should then scroll the grid twice and assert the count has not changed and that no toast was shown. That pins down both the clean hand-off of the local list and that scrolling doesn't set off failing page requests.